On the sign-in screen, tapping "Forgot password" (and the Google Apps sign-in button) does nothing. Tapping the link should open the password-reset screen, carrying whatever login ID and domain have been typed, so users locked out of their account can recover it from where they are.

The ForgotPasswordScreen test currently builds its launch intent by hand, from the application context with empty "LoginID" and "DomainURL" extras. It then checks that the submit button starts out disabled. That proves the reset form behaves, but nothing in LoginView actually reaches it. The forgot_pwd_text view probably has no click listener at all, so a real user never gets there. I'll have LoginView open ForgotPasswordScreen with the trimmed username and domain field values. I'll also wire the Google Apps button, the help text and the report-problem text the same way.

The test should then start from the real entry point. It builds LoginView, clicks forgot_pwd_text before typing anything, and takes the next started activity from the shadow. It asserts that activity is ForgotPasswordScreen and feeds that intent to the reset screen. Empty fields then give empty extras, the same situation the old hand-built intent covered, so the disabled-submit assertion still holds. The ApplicationProvider import goes, since the intent now comes from the sign-in screen.